The premium purchase page has nowhere shared to get several things it needs. It cannot watch for one page state at a time, for order or for payment. It has no place to keep pictures already loaded for a purchase. It cannot fetch the operation popups it should display. Nothing remembers which popups were already shown, so the same popup can come back within one run of the app. The wanted outcome has four parts: the page can observe single states, reuse loaded pictures, fetch popups once, and show each popup at most once per run, with a failed popup request showing nothing.

Today the hub already publishes page states through `emit` and `updateState` onto `eventFlow`, and it inherits the request helpers from `BaseRepository`. What it lacks is anything keyed to a single state, a picture cache, or popup support. So the purchase page would have to filter the raw flow itself and keep its own bookkeeping. I want to put that in the hub, so the page and the new `HubStateCollector` draw on one shared source. That collector sorts a popup list by priority and splits it into the top and centre queues.

For the states, I add `orderStateFlow(key)` and `payStateFlow(key)`. Both are just `eventFlow.filter { it == key }`. They do the same thing, and the two names only mark which side is listening. A new stream per side would need its own emit path, and this needs none. The picture cache is a `ConcurrentHashMap<String, Bitmap>` keyed by purchase id. It is handed out as a `MutableMap`, so callers put and get directly. One catch is that the map rejects null keys and values.

For popups, `popupFlow()` builds a `CommonPopupDialogBody`. It uses the device id twice, plus the channel and the version name, and calls `getCommonPopups` on `TaskRewardApi` through `executeResp` on `Dispatchers.IO`. It emits only on `ResState.Success` with non-null data, so a failure completes the flow empty. `BaseApplication`, `DeviceInfo` and `Dispatchers` are probably imported already, but I still need to check.

The shown set uses `ConcurrentHashMap.newKeySet`. `shouldShow` returns the result of `add`, so asking also marks the popup as shown. A popup with a null id falls back to "", so all id-less popups share one slot. `canShow` only forwards to `shouldShow`, which means callers must check a popup once and never through both names.

Tests should pin down four things. Each filter emits only its key. A failed request emits nothing. `shouldShow` is true once per id and false after that. A cached bitmap is there for the next caller.